The mapper that turns the current location state into a location search in the order-ahead menu cart returns an untyped Any, and it calls the nearby action builders by a path that no longer resolves. Callers lose type information and have to cast. It should hand back a typed observable of location-search results and build actions through their current factory.

Today ResultActionMapper implements Function<LocationState, Any>. Its apply branches on LoadingState, where it asks the use case for an unspecified nearby search, and on LocationSuccessState, where it searches near the known location. Either way it calls useCase.getLocationSearchResult, but the declared return type throws away that this is an Observable of LocationSearchController.Result. The nearby and nearbyUnspecified builders are reached directly on Action, and I need to confirm they now sit under Action.ActionFactory. The neighbouring mappers in this package, LocationSearchHandler and NearbyResultDispatcher, are moving to concrete io.reactivex Function types, and this one should match them.

I'll declare the result as Observable<LocationSearchController.Result> and route both builders through ActionFactory. I'm also adding an else branch that throws NoWhenBranchMatchedException, the same shape NearbyResultDispatcher takes. I'll rewrite the doc comment to say so: a new LocationState now reaches that throw at runtime instead of failing to compile. That is a trade-off, so a test should pin down that LoadingState yields the unspecified search and LocationSuccessState yields a search carrying its location. The call site in OrderAheadMenuUseCase probably still needs a look to drop any cast.